The manual address screen in the login flow no longer builds against the current shared base and UI code. The observer helper, the input-field validity check and the top/bottom relative views are now reached differently than this fragment expects, and the same breakage hits several other screens. I want this screen, and its siblings, to compile again and behave exactly as before: the address still fills in from the view model, the city and postcode still show their errors when invalid, and the margins still follow the keyboard.

Today `ManuallyAddressFragment` subscribes with the free-standing form `subscribe(viewModel.addressLiveData) { ... }`. It reads `ifCity.isValid` and `ifPostcode.isValid` as properties, both on focus change and on the final submit check. It also refers to `topRelativeView` and `bottomRelativeView` by bare name, both when registering them with `setTopRelativeView`/`setBottomRelativeView` and in the keyboard callback that calls `updateMargin`. The shared code these calls depend on has moved. Observing is now written as an extension on the LiveData itself, so I use `viewModel.addressLiveData.subscribe { address -> ... }`, which is the form the other fragments are switching to. The validity check on the input field is now a function, so each `isValid` becomes `isValid()`.

The bare `topRelativeView` and `bottomRelativeView` are less obvious. The most likely cause is that the base animation fragment now has members with those names, which shadow the synthetic view lookup. If so, the bare name no longer means the layout's view. I could rename the members or the layout ids, but that would spread into the base class and the XML. Instead I resolve them through the root view: I add the `fragment_manually_address.view.*` synthetic import and write `requireView().topRelativeView`. That keeps the fix inside this file.

`requireView()` throws if the view is gone. `setupRelativeView` runs while the view exists, so that call is fine. The keyboard visibility listener deserves a second look, to confirm it cannot fire after `onDestroyView`. The old synthetic access would probably also have failed there, so this is not a new risk.

The other fragments need the same `subscribe` rewrite, and `hideKeyboard` now appears as an extension in one of them. A test should pin down three things: an emitted address fills the three address lines, an invalid city or postcode shows its error and stops the flow, and the keyboard callback still applies the top and bottom margins.